When the "save photos to gallery" setting is on, photos just taken with the camera for a weigh-in are still not copied to the device gallery. The wanted behaviour: camera shots should also be saved to the gallery when the setting is enabled, and not when it is off. Users expect the toggle to do what it says.

Today PhotoRepository saves each photo entry and chains through removeThenAdd, notifying data via runFilteredAndNotify. It never looks at AppPreferences.isPhotoSaveToGalleryEnabled, so the setting has no effect on this path. The photo value already carries a fromCamera flag and the file. So, just before notifying, I can check both the flag and the preference and hand the file and its PhotoType key to the existing saver. I get that saver from Modules.getInstance(ItemMarker.class) and cast it to PhotoSaver, probably the same object other code uses for gallery saves. I pass a no-op callback, because the entry save should not wait on or fail because of the gallery copy.

Only camera photos should be copied. Picked images already live in the gallery and would be duplicated. A test should save a camera photo with the setting off and expect no MediaStore insert. Then it should turn the setting on, save again, and expect exactly one insert whose display name starts with bw_photo_back_.